The permission callback implementation stores its pending action under an unclear type, `q.b.a.b`, and resumes it through an equally unclear `d()` method. The aspect code now hands it AspectJ's standard `ProceedingJoinPoint`, so the callback should accept and proceed that type. Separately, the callback that fires when every requested permission is granted is named `onDenied`. That name is misleading and invites wrong wiring, so it should say what actually happened.

Right now `PermissionCallbackImpl` keeps `action` as `q.b.a.b` and calls `action.d()` in three places. Each call sits in a try/catch that prints the stack trace and swallows the error, so the finish calls afterwards still run. Two of those callbacks proceed only when `permission.isBlock()` is not "1". The one named `onDenied` proceeds unconditionally, and its own comment says so. Running the guarded method regardless of blocking only makes sense once every permission has been granted, so `onDenied` is the wrong name. I'm renaming it to `onGranted` here and in the `PermissionCallback` interface, whose doc becomes "after all permissions pass".

For the action type, I'm switching to `org.aspectj.lang.ProceedingJoinPoint` and `proceed()`. I'm not wrapping the old type in an adapter, because the surrounding code is already moving this way. `WelcomeActivity` builds a `ProceedingJoinPoint` through `linkClosureAndJoinPoint`, and `LoginFilterAspect` is moving to the standard AspectJ types as well. `proceed()` throws `Throwable`, so the existing catch blocks stay as they are.

Other implementers or callers of `onDenied` still need a look and probably need updating, along with whatever constructs this class. A test should pin down three things. First, with `isBlock` equal to "1", the two guarded callbacks do not proceed, while `onGranted` still does. Second, an exception thrown by `proceed()` is swallowed. Third, the finish step still runs after that exception.